The health settings screen opens blank: no diabetes or GLP rows, info panel or confirmation sheets appear. Toggling the diabetes setting should save it to the member's profile, and the GLP confirmations should apply the setting, including the weight entry asked for before GLP is turned on. Members currently cannot change these health settings at all.

Right now the `screen(...)` block in `HealthSettingsScreen` has an empty body, so none of the content is composed. The parts that should fill it don't connect. `HealthSettingsScreenContent` builds a `Glp1Scaffold` with `ScaffoldBodyContent`, `ScaffoldSheetContent` and a `ComposableSingletons` lambda whose name is unclear. Its parameter types don't match the rest: the nullable `zpfList`, the nullable launcher generics, and a `(Boolean)` result callback. In this file, the private `HealthSettingsScaffoldContent` hands the confirmation screens `CoreConfirmationAction` and `GlpConfirmationAction` objects.

I'll make `HealthSettingsScaffoldContent` and `HealthSettingsPaddedContent` internal so `HealthSettingsScreenContent` can use them directly as the sheet and the padded body. Then the screen invokes it with the saveable `MutableState`, so a mode set in the body shows in the sheet. The result callback becomes `suspend (Boolean?) -> Unit`, probably so a dismissed sheet can report no choice. I'll hand the confirmation screens a plain `onResult` instead of action wrappers. Core launches the suspend callback on `coroutineScope`. Glp gets a remembered handler that still receives the launcher, context and scope, because it has to run the weight entry first.

A test should build the activity, find the diabetes row, click its switch, and check that the user flow reports `hasDiabetes` and that the profile server received `"hasDiabetes":true`.